The search results screen has no working view model. The factory's dispatch skips index 40 and a comment marks it as not yet in the build. The Hilt view-model map has no entry for SearchResultsViewModel either. Any screen that asks for it therefore cannot get one, so query results cannot be shown. We want SearchResultsViewModel to be built and handed out like the other screens' view models, fully wired with its search, video and media dependencies and the shared session fields. Search is a core path, and leaving it unbuildable blocks the whole results flow.

Right now the switch in ViewModelFactory goes from case 39 straight to case 41. A trailing comment says indices 25 and 40 build view models that are not in the build yet. In ViewModelComponentImpl the map registers provider39 and provider41 but nothing for SearchResultsViewModel. The view model itself and its helpers (SearchResultsHandler, SearchResultsPagingJob, ConnectRequest) are being brought into compiling shape at the same time. The handler writes results through viewModel.stateFlow.setValue, the paging job reads viewModel.searchRepository, and ConnectRequest reads viewModel.dataSource. That is why those members have to become public on the view model instead of private. With that in place, I can add case 40 in the same shape as its neighbours.

The constructor needs a SearchFetcher. I build it from the activity component's video search repository plus the reward and media providers. The view model's own VideoSearchRepository, VideoRepository and media provider come from singletonComponent, and it gets a fresh SearchConfig. Since the two search repositories come from different components, I note that in a comment rather than leave it implicit. After construction I assign the same session fields every other case sets: the dispatchers, sessionManager, dataStoreManager, a new AesGcmHelper, and gson. I also add the imports for SearchResultsViewModel, SearchFetcher and SearchConfig. The trailing comment should then mention only index 25. Case 25 stays out, because its sources are still missing.

A test should do four things. First, request index 40 from the factory and assert it returns a SearchResultsViewModel with every injected field non-null. Second, assert the component map resolves SearchResultsViewModel to provider40. Third, check that state starts at null. Fourth, drive the handler and check that stateFlow ends up holding ApiResultSuccess for a page, the "Nothing Found" ApiResultError with UNKNOWN_EXCEPTION for a null page, and a rebuilt error that keeps the incoming message and errorType.